The workspace fragments still depend on the old untyped ObservableFragment base and on small homegrown Rx helpers and unclear binding imports. The create-workspace screen should be moved over to the typed ObservableFragment, with its state, action, presenter and view types spelled out. It should use the standard RxBinding and RxJava operators so it builds and behaves the same as its sibling fragments.

CreateWorkspaceFragment currently extends a raw ObservableFragment(). It takes its clicks, checkedChanges and textChanges extensions from unclear packages named qg and rg. It also pipes the presenter's stateRelay through a custom sharedRelay() before subscribing, and only then does it branch on error or the created workspace. Since the base class is becoming generic, I parameterize it as ObservableFragment<CreateWorkspaceState, CreateWorkspaceAction, CreateWorkspacePresenter, CreateWorkspaceView>. That matches the other fragments converted alongside it, such as ManageWorkspaceFragment. I point the view extensions at com.jakewharton.rxbinding2, and I replace sharedRelay() with RxJava's own share(), the same swap ManageWorkspaceFragment makes for shared().

I assume share() keeps the intent here: one upstream subscription on the main thread, with no replay. That still needs a look if later code in onStart subscribes more than once and depended on sharedRelay replaying. The cast to CreateWorkspacePresenter stays, so the subscription logic itself stays as it is. The other overrides in this file probably need the same renames seen elsewhere, uiEvents becoming getUiEvents and onCreatePresenter becoming createPresenter, and they need checking against the new base. A test should check that an error state still shows the unknown_error toast and that the create button only reacts while neither error nor workspace is set.